If the Data folder under the user directory disappears while the program runs, the "Open connection profile" and "Create a new connection profile" dialogs should still work. They should open normally. Pressing Open with nothing chosen should offer "Try again" and leave the dialog up. Cancel should close either dialog. A missing folder should not break the basic way of choosing or creating a profile.

Both openDocument and newDocument probably build their dialogs from the contents of the Data folder, listing existing profiles or checking names against them. When the folder has been deleted, File.listFiles returns null. That likely throws before the dialog appears, or leaves it in a state that Cancel cannot close. My fix is to treat a missing folder as an empty one wherever these dialogs read it, so the list just comes up empty. I don't want to recreate the folder silently on a read path. The path that saves a profile is where the folder should be created, and I still need to check that it does. An empty selection on Open needs to show a message with a "Try again" option. Choosing it has to return to the same dialog rather than end it. Cancel must still close.

The test pins this down. It waits for the frame's startup thread acT, deletes Data and its files, then drives openDocument. It presses Open on the empty box, then "Try again", and asserts the pane's value is still UNINITIALIZED_VALUE. It then asserts Cancel hides the window, and repeats the Cancel check for newDocument. This relies on TestSupport helpers that find a window by title and press buttons by label or index.